The AC control screen can crash while it builds its list of device values. This happens when the temperature or humidity value comes back as an empty string or as text that is not a number. A single malformed sensor reading should not bring down the screen. The bad reading should simply be left out, and the other values, such as quick cool and on/off status, should still appear.

In the loop that turns device attributes into view value beans, the branches for PROP_TEMP_VALUE and PROP_HUMIDITY_VALUE only check that value is not null. They then call Float.parseFloat and Math.round on it directly. An empty string or a non-numeric string passes the null check, and Float.parseFloat throws NumberFormatException. Nothing in the loop catches that, so the exception propagates and the whole list build fails over one bad reading.

I'll wrap each of those two parse-and-add calls in its own try/catch for NumberFormatException and skip the entry when parsing fails. I could pre-check with TextUtils.isEmpty. That would handle empty strings but not garbage text, so catching the parse error covers both. I'm keeping the catch narrow, around just that call, so the remaining branches and attributes still get processed. No fallback bean is added, because a made-up temperature would mislead the user. No other code needs changing.

A test should pin down that "", "abc" and similar values for either attribute leave out that bean without throwing, and that other attributes in the same input still produce their beans. It should also confirm that "23.6" still rounds to 24.